The double-tap guard that adapters and screens call at the start of their click handlers needs to be used from its new home instead of `Utils`. Every caller, including this adapter's item click, should keep blocking a rapid second tap. Otherwise the build breaks or duplicate actions fire.

In `LazyAdapterModelLast`, `onclick` first calls `Utils.preventTwoClick(v)`. Only then does it record a click with `setClickCount` for "widget" items and reset the "clicked" preference through `SharedPref`. That guard matters because a second fast tap would otherwise count the click twice and run the action again. The same `Utils.preventTwoClick` call appears in many other adapters, custom views and activities. So I'm pointing all of them at `boughtTicketList.preventTwoClick` in `com.quatalix.activity`. Here that means swapping the `Utils` import for `boughtTicketList` and changing the call. Classes already in the activity package just drop the import. I could leave a forwarding method in `Utils`, but then there would be two entry points to keep in sync, so I'd rather update every caller.

I still need to confirm that `boughtTicketList.preventTwoClick` is static, takes a `View`, and disables the view the same way, so behaviour stays identical. I should also search for any remaining `Utils.preventTwoClick` callers. A test should tap an item twice quickly and check that `onclick` does its work once, with `setClickCount` called a single time for widget items.